The select-media "complete" screen's view model no longer fits the code around it, so the template apply flow can't be built. It logs through an old logger that other parts of the app are moving off (filter and template screens now use Timber). It reads a slices field from the state under an old name. It treats the Triple result as if `first` were a function, and it calls Mavericks `execute` in a form that doesn't fit. It also reaches into a media-selection activity just to copy the draft. Applying selected media to a template should work again: copy the draft, fill it, render covers, save, and publish the outcome as `applyRequest`.

`handleApply` builds a Single chain. It gets a working draft from `SelectTemplateMediaActivity.prepareBrief(state.draftBrief)` and fills it through `generateFillDraftBrief` with `state.videoSlices`. A thumbnail task renders the covers and logs the elapsed time with `Logger.info`. The result is saved via `DraftManager.getInstance().save(result.first(), ...)`, and the chain is handed to `execute(apply)`. Several of these calls no longer line up. `Triple` exposes `first` as a property, so `result.first()` is wrong in both places. The slices used here are probably held under `selectMediaVideoSlices` in the state now, though I still need to check `SelectMediaCompleteState`. The logging import has to move to Timber, as FilterChooseViewModel has done in this round. The imports also carry a second `replaceSlice` import, which I'll drop.

For the copy step I could keep calling into the activity's companion. But a view model that depends on an Activity class is backwards, and that dependency is what drags the selectmedia UI package in. So I'll call `DraftManager.getInstance().copyDraft(state.draftBrief)` directly, since DraftManager already owns saving. Before relying on it, I need to confirm that `copyDraft` does what `prepareBrief` did: return a Single of a fresh DraftBrief, so the original draft isn't mutated when the fill runs. If `prepareBrief` did extra preparation, that has to move with it. For publishing, I'll use the receiver form `apply.execute { copy(applyRequest = it) }`, which is the Mavericks extension on Single inside the view model. The IO scheduling, the cover callback and the save-then-return-brief mapping stay as they are.

A test should pin down four things. The apply path copies rather than edits the incoming brief. It fills using `selectMediaVideoSlices`. It saves with the first element of the Triple and the last page of the third list. It moves `applyRequest` through Loading to Success, carrying the saved DraftBrief.